The flasher code that consumes what BtflOptionsLoadTask fills refers to radio, telemetry, motor, OSD and other protocol-option lists by those names. NotificationHub only exposes them under generic menu, settings, log, alert and pending-message names. As a result the flasher cannot reach these lists by the names it uses. It needs them under its own names, typed as ProtocolOption lists, so those callers compile and read clearly.

NotificationHub holds several raw-typed lists behind generic accessors: getMenuItems, getSettingsItems, getLogEntries, getAlerts and getPendingMessages. For the flasher, these lists are filled by BtflOptionsLoadTask with ProtocolOption rows. The flasher asks for radio, telemetry, motor and OSD protocols plus other options, and nothing answers to those names. Renaming the existing getters would break every caller that already uses them, so I'm adding thin aliases. Each alias returns the existing list, and I'm leaving the underlying fields and getters untouched. The mapping is radio to menu items, telemetry to settings items, motor to log entries, OSD to alerts, and other options to pending messages. It has to match the order in which the load task actually stores things, which I still need to confirm against BtflOptionsLoadTask.

The aliases return List<ProtocolOption> over raw lists, so they compile with unchecked conversions. They are only correct if the load task never puts anything but ProtocolOption there. Other wrapper classes, such as ConnectHistory and MenuEntry, get the same aliasing treatment. A test should fill each list and check that each alias returns the same instance.